The sport detail page needs the same cart tracking and toasts as the other offer pages. Outcome taps made there are currently tagged as calendar or favourites, which skews analytics. Its toast stream should also be able to report that nothing is showing.

Today `OfferTrackingUseCase.Origin` only knows `Calendar` ("paris_ouverts") and `Favorites` ("mes_favoris"). A cart add or removal coming from the sport detail page has no value of its own, so I add a sport-page origin with the value "page_sport", following how the other two are declared. Once the page's tracker passes it through, add and remove events from that screen are reported under it. A test should check that a sport-page cart toggle sends "page_sport" and that the existing origins keep their values.

`NetworkClient.toasts` is a `MutableSharedFlow<PdvToastData>`. `SportDetailViewModel` is being changed to expose it directly as `toastFlow`. I make the element type nullable, probably so that emitting null can stand for "no toast" or clearing the current one, rather than adding a separate signal. The catch is that every existing collector of `toasts`, including the toast view, now receives a nullable value and must handle null. Those still need a look. A test should check that emitting null neither crashes nor shows an empty toast.